GUI interaction logging throughout the app passes a bare 16 as the log category in every AppLogging.log call for button presses and dialog choices. Nobody reading these calls can tell what 16 means, and if the GUI category value ever changes, every call site has to be found and edited by hand. Each of these calls should name the GUI category so its intent is obvious.

Each GUI log call currently reads AppLogging.log(16, 1, message): the delete button and its Yes/No choices in LVEventViewController, the log-selection tap, and similar calls in GroupEditFragment, CustomMapFragment, CCFFavoriteEditFragment and other fragments. The 16 is the category for GUI events, but nothing at the call site says so. I'll give AppLogging a named constant, LOG_GUI, holding that same value, and pass it in place of the literal. I'd rather not add a wrapper like logGui(level, message). That would alter every call's shape and hide the category argument, whereas a constant keeps the existing signature and reads the same way as any other category the logger already takes.

Because LOG_GUI has to equal 16, logging behaviour and output stay exactly the same. The level argument of 1 and the message texts stay unchanged too, including the existing "Presed Done" typo, which is outside this cleanup. The replacement has to cover every file that passes 16, not only this one, so I'll search the project for any remaining "log(16," and also check whether other numeric categories deserve their own names later. A small test should assert that AppLogging.LOG_GUI equals 16, so the GUI entries keep their current category and any filtering of it still works.